Several instrumented UI tests, including the categories sorting tests, the categories widget test, the transactions tab test, the main activity test and the analytics tab test, each repeat the same setup. Each one waits up to 20 seconds for the app's start-up sign-in to produce a profile, then replaces it with a fixed test profile "p1". The copies are long, carry their own imports, and can drift apart. I want this setup done one way in every test, so that a change to the profile shape is made in one place. Tests should also be able to ask for a subscription status other than Free.

In CategoriesSortingTest, both alphabeticalOrderResortsTheListAndCustomAsksForTheSubscription and withCustomOrderingAMovedRowKeepsItsPlaceWithinItsType open with the same sequence. They fetch ProfileRepository from Koin's GlobalContext and wait in withTimeout(20_000) until profileState emits something other than Profile.EMPTY. Then they call setProfile with a Profile whose id is "p1" and user "u1", with SubscriptionStatus.Free, SortingOrder.Default, the test's `now` for both timestamps, and an empty list. The wait is needed because the app's start signs in and creates the new install's profile first. If the test sets its profile before that, the start's profile would probably overwrite it afterwards. The same block appears in the widget, transactions, main activity and analytics tests, and the explanatory comment sits in only one of them.

I'll pull this into one suspend function, useTestProfile(now, status = SubscriptionStatus.Free). It goes next to stopTheProgram in the shared test helpers under com.braredex.spendingtracker, since every one of these tests already imports that file. The function does the wait and the replacement exactly as the copies do now, with the same 20_000 timeout, and it keeps the comment about the start's profile as its doc. A JUnit rule or a base class would also work. But these tests set the profile inside their own runBlocking blocks, at different points and next to different data setup, so a plain suspend call fits them with the least disruption. Taking `now` as a parameter keeps the profile timestamps in line with the times the tests use for their categories and transactions. The status parameter with a Free default lets a future test start as a subscriber without building its own Profile.

In this file, both test bodies shrink to computing `now` and calling useTestProfile(now). The imports for Profile, ProfileRepository, SubscriptionStatus, first and withTimeout become unused and go. SortingOrder stays, because the tests still use it elsewhere. The other test files get the same treatment. Where a file still uses first or ProfileRepository for other things, those imports stay, as in TransactionsTabTest and the widget test.

Behaviour must not change. The same profile is written after the same wait, so the existing assertions are the check. The sorting tests should still see the alphabetical reorder and the subscription prompt for custom ordering, since the status is still Free. Every other converted test should pass unchanged.